In `MemoryMapImageReceiver.deliverPendingFrame`, the pending frame is held in a `var` that is never reassigned, and it is then force-unwrapped with `!!` before being handed to the callback. This raises inspection warnings and relies on an unchecked assertion. I want the same behaviour with idiomatic, warning-free Kotlin.

Right now `frameToDeliver` is declared as `var` and is only written inside the `synchronized(frameLock)` block. Because it is mutable, the compiler will not smart-cast it after the `if`. So the `else` branch copies it into `deliveredFrame` with `!!` and then uses that copy for the `imageReceivedFunction` call and for `currentDeliveredFrame`. The `!!` is only an assertion that the earlier branching has already ruled out null. If that logic ever changes, it turns into a runtime crash rather than a compile error.

I'll make it a `val`. Kotlin allows a `val` to be assigned inside `synchronized`'s inline lambda. The null check in the `if` condition is probably on `frameToDeliver` itself, and if so the compiler smart-casts it in the `else`. That lets me drop the local copy and the `!!`. I need to confirm the condition still narrows it, otherwise this won't compile. The rest stays exactly as it is: the frame is handed over first and the previous frame is released afterwards. Existing delivery tests should cover this; no new test is needed. The related files get similar small cleanups, such as `val` for fields that never change, a safe cast in place of the manual check, and a clearer lambda parameter name.